The item picker dialog should open centred on the application's main window and show its item panel above the OK/Cancel buttons. The other dialogs being reworked in the same pass get the same top-to-bottom look. Today the dialog still points at the old frame reference. Its string helpers also fail on an empty input instead of returning an empty result. Opening or decoding should never crash or hang, whatever strings it is given.

The constructor and the static show method both take the owner from SPVFrame.instance, but the main window is now reached through SPVFrame.mainFrame, as DatePicker already does. So I switch both places to it. For layout, buildUi adds contentPanel and btnPanel to the content pane using the default layout and constraint strings. The constructor then adds contentPanel a second time. I'm moving the content pane to a vertical BoxLayout, matching the other dialogs in this pass. BoxLayout takes no notice of the constraint object, so the order of children is the only thing that sets placement. A plain re-add takes the panel out and appends it after the buttons. Passing index 0 keeps it on top. I prefer this to dropping the second add, because it keeps the constructor's flow the same as in the sibling dialog, which gets the same index-0 fix.

toXorChars and xorToString both run do-while loops that assume at least one character. xorToString would read chars[0] on an empty array, and toXorChars probably fails in a similar way. An early return of the empty array or empty string covers that case. Tests should check three things: the content panel is the first child and the button panel comes after it, the owner is the main frame, and both helpers return empty output for empty input without throwing.